The blend mode constants in the Greenish class each carry a trailing comment that only repeats the constant's name in lowercase, such as MIN marked "minimum" or SCREEN marked "screen". These comments say nothing new, make the block noisy, and are applied unevenly, since UNCHANGED has none. The block should read as a clean list of names and values under its existing "Blend modes used by blend" heading. No constant's name, value or visibility should change, so callers are unaffected.

Right now each public final static int from NO_BLEND (0) through INVERTED_ALPHA (20) has an end-of-line comment that restates the name. Only UNCHANGED (16) lacks one, and the spacing before the "//" varies from line to line. The heading comment above the group already explains what these constants are for, so the per-line notes are redundant and uneven. That is the whole problem here: readability and consistency, not behaviour.

I want to strip every trailing comment and keep the heading. The other option the code suggests is to add the missing comment to UNCHANGED and line up the spacing everywhere. That would make the noise consistent instead of removing it, and it would keep a pattern that is likely to drift again when someone adds a mode. If a mode's meaning really is unclear, such as UNCHANGED or WHITE, a real Javadoc describing what blend does with it would help more than an echo of the name. That is separate work, and I'd only do it after reading the blend implementation.

The edge cases are purely textual. Every identifier and every numeric value from 0 to 20 has to stay exactly as it is, because other code in the project probably compares against these constants or passes them to blend. Changing a comment cannot change behaviour, so no test needs to change. Any existing tests on the blend modes should still compile and pass as before, and that is enough to confirm nothing moved.